Product 3's photo step, where the user photographs the printed blue mark, has no automated coverage. Recursion in the camera callback also keeps a taken picture from being processed. I want tests that feed the camera a known image and check that a matching mark gets verified and any other photo is marked incorrect.

The test helper class can start a check, build a step's intent with stepIntent, and open screens. It has no way to control what the camera sees. The fake camera probably reads an image path from the system property chkfake.camera.image. So I'll give the helper a way to write a plain single-colour 480×640 JPEG to a temp file and point that property at it. I won't mock the camera API, because a real JPEG goes through the same decode and upload path as a real photo. In ProductTypeCyphemeActivity, the anonymous callback's onPictureTaken calls onPictureTaken(jpeg), which resolves to itself and recurses. It has to call ProductTypeCyphemeActivity.this.onPictureTaken(jpeg).

stepIntent assumes the next started activity is the step. But startCheck can leave earlier intents queued, so I'll drain getNextStartedActivity until it returns null before navigating. The tests should pin two things. The mark colour 30,90,200 leads to EducationalResultScreen and leaves the step neither skipped nor incorrectly answered. A red 200,40,40 surface marks the step incorrect.